When cropping a picture or saving a framed picture fails, the app gets stuck. After a failed crop, the "Something Went Wrong Please Try Again !!" toast appears, but the non-cancelable progress spinner stays on screen and blocks every further tap. After a failed frame capture, the dialog also stays open, so the user never sees the save-failure message. In both cases the user should get a clear failure message and be left on the same screen, able to try again. A later attempt that can succeed should then go through normally. Tests should cover both failures.

In the crop screen, the error branch of the UI-thread runnable shows the toast and returns while mPd is still showing. The comment there says the non-cancelable spinner then blocks input. The frame screen has a related fault. saveImage captures the frameLayout drawing cache on a worker thread. If that capture throws, the catch returns early, so the progress dialog is never dismissed and the dismiss listener that reports the failure never runs. Capturing view drawing off the UI thread is also questionable.

For the crop screen, the fix is to dismiss mPd in the error branch and keep the activity open. For the frame screen, I want the capture to run on the UI thread. The worker thread keeps the progress dialog and waits for the result, which a FutureTask passed to runOnUiThread allows. Whether the capture succeeds or fails, the worker then dismisses the dialog, and the existing dismiss listener decides between opening the editor and reporting failure. I also need to reset saveError to false on success; otherwise a failed first attempt would make a successful retry still look like a failure. I could dismiss the dialog inside the catch block instead, but routing both outcomes through the single dismiss path keeps the reporting in one place.

The crop test swaps mCropImageView for a view whose getCroppedImage throws OutOfMemoryError. It then checks four things: the exact toast text, that mPd is no longer showing, that no activity was started, and that the activity is not finishing. I still need to confirm that the crop path actually catches an Error and not only an Exception. The frame test sets the layout height to 0 so there is no drawing cache to copy, saves, and confirms the dialog. It waits for the "Fail On Saving Image Please Clear Catch Data !!" toast and checks that nothing was started. It then restores the height, saves again, and expects the editor to open with a previewBitmap of that height.